The GPS record map screen still builds its history-loading stream with a project-local observable factory and main-thread scheduler wrapper. Other screens are moving to the standard RxJava 2 and RxAndroid types. This screen should use them too, so reactive code is consistent and the wrappers can be dropped.

Today ShowGpsRecordMapActivity wraps a SportHistoryLoader (built from request, application, isWatchSport and sportId) with ObservableFactory.create from rx. It observes on MainThreadScheduler.get() and subscribes with GpsRecordConsumer and ErrorIgnoringConsumer. The disposable goes to request.addDisposable. Other activities are switching the same pattern to io.reactivex.Observable.create and AndroidSchedulers.mainThread(), so this file should follow. The direct replacement is Observable.create plus AndroidSchedulers.mainThread(). No subscribeOn is added here, because the current chain has none. Adding one would change which thread the loader runs on, and that is outside the scope of this move.

For this to compile, SportHistoryLoader probably has to implement ObservableOnSubscribe with subscribe(ObservableEmitter), the way WatchFaceCallback does. GpsRecordConsumer and ErrorIgnoringConsumer likely need to implement io.reactivex.functions.Consumer. I still need to check both. A test should confirm that GpsRecordConsumer receives the route on the main thread, that errors are ignored, and that the loading dialog still shows.